The recipe bulk-delete callable still depends on a set of local database and string helpers instead of the Room and SQLite support APIs that the sibling DAO classes are moving to. It also only accepts an ArrayList of ids, even though callers hold plain lists. Deleting recipes by id should work directly against the Room database with any List of ids. Each id must fill its own placeholder, and a null id must stay unmatched. Recipe deletion should then be consistent with the video and category deletes.

RecipeDeleteByIdsCallable builds "DELETE FROM recipe WHERE id IN (" using ErrorMessageBuilder.start and adds one placeholder per id with RecipeUtils.appendPlaceholders(count, sb). It compiles the SQL through a DatabaseHandle into a SqlStatement. It then walks the ids with a 1-based index, calling bindNull for null ids and bindString(str, i) for the rest. Those helper names say little about what they do. The same delete-by-ids pattern in the video and category callables is being moved onto androidx.room.RoomDatabase, StringUtil and SupportSQLiteStatement. This class should match them so the DAO's database field types line up.

The fix is to use Room's own utilities. StringUtil.newStringBuilder() builds the prefix, and StringUtil.appendPlaceholders(sb, size) takes its arguments the other way round from the old helper. The statement is compiled on the RoomDatabase. The trap is bindString: SupportSQLiteStatement takes (index, value), while the current call passes the value first. Both argument orders have to flip together, or the code won't compile. The unit type switches to kotlin.Unit, like the other callables. I'm also widening the constructor parameter from ArrayList to List, because nothing here needs ArrayList. Callers passing an ArrayList still compile. Widening is better than making every caller copy into an ArrayList.

I'm keeping the 1-based index that advances for every element, null or not, so the n-th id fills the n-th placeholder. Nulls still go through bindNull and never match under IN. An empty id list produces "IN ()". That still needs a look. A test should delete a few recipes by id, with a null in the list, and check that exactly the matching rows are gone and the others remain.